On the reset-password screen, if the user edits the account field while the send-code countdown runs, the submit button's enabled state goes stale until the countdown ends. The button should keep tracking the field contents during the countdown. Separately, when a field gains focus the screen should scroll by a fixed amount from where it is now, not to a fixed absolute position.

Today the account `TextWatcher`'s `onTextChanged` returns at once when `isSendCode` is true. That keeps typing from re-enabling the send-code button, which is right. But it also skips `canRegister()`, so clearing or changing the account mid-countdown leaves the submit state wrong. I'll make the early-return branch call `canRegister()` and then return. The clear-icon visibility is still not refreshed during the countdown; that is a known gap I'm leaving as it is, and I'll update the comment to say so accurately. A test should type into and clear the account field during a countdown and check that the submit button follows `canRegister`'s rules. It should also check that the send-code button stays disabled.

The delayed focus handlers compute `offsetY` from a dp conversion of 38 or 120 and call `smoothScrollTo`. That jumps to an absolute Y. If the content is already scrolled, it can move the view backwards or leave the field hidden. Switching to `smoothScrollBy` makes the offset relative to the current position. A test should focus each field from different scroll positions.